SpecialActivity no longer matches the APIs it uses. It passes a view field to initViews that is probably not what BaseActivity now exposes, and it calls the list widget through unclear short method names for adding the divider and setting the footer hints. The screen should build and set up its list again.

Right now initData2 hands contentView to initViews, then injects ARouter fields and calls initList. initList creates a split divider through ListDividers, attaches it with recyclerView.k, and sets the footer's loading, end and network-error texts with recyclerView.e2. Those short names say nothing about what they do. The related ExaminationListFragment is moving to removeItemDecoration and refreshComplete, so the readable method names are probably what the recycler view offers now. The view passed to initViews should probably be rootView, the same name that fragment uses.

I plan to switch to rootView, addItemDecoration and setFooterViewHint and keep the arguments and the call order. I do not want to add a local wrapper or alias that keeps the old names. I still need to confirm that rootView is set before initData2 runs, or initViews will get null. A Robolectric test can pin this down: launch the activity, then check that the list has its decoration and that the three footer strings are in place.